In SpearAttackGoal, the two private helpers that start and stop the pillager's spear use have misleading names. They are called "pillarAttackStart" and "pillarAttackEnd", but they have nothing to do with pillars. They only begin using the item in the main hand and stop using it. The wrong word ("pillar" where "pillager" or "spear" was meant) makes the charge, retreat and pull-back logic harder to follow. I want the helpers and every call site renamed so the names say what actually happens. Behaviour must stay exactly as it is.

Right now `pillarAttackStart` calls `pillager.method_6019(class_1268.field_5808)`, which starts using the item in a hand. `pillarAttackEnd` calls `pillager.method_6021()`, which stops that use. I can't tell what the `method_` names mean on their own, but the paired start and stop calls around CHARGE and RETREAT/PULL_BACK show the purpose: raise the spear while charging and lower it otherwise. The "pillar" prefix is probably a typo for pillager, and either way it describes the wrong thing. Someone reading the tick logic sees a pillar attack in the CHARGE branch and has to open the helper to learn it is just item use. I'll name them `startUsingSpear` and `stopUsingSpear`. That describes the effect and matches the class name, and it reads better than a bare fix of the typo such as "pillagerAttackStart", since the helpers don't perform the attack. The attack is `method_6121`, called separately under `canAttack()` and the cooldown check.

The callers are `method_6270` (the stop hook), both CHARGE branches, the RETREAT and PULL_BACK branches, and `startCharge`, `startRetreat` and `startPullBack`. All of them have to switch to the new names. Both helpers are private, so the rename can't break anything outside this class, and I won't touch their bodies, the state transitions, the distance thresholds or the timers. Calling start every tick during CHARGE and stop every tick during RETREAT/PULL_BACK is existing behaviour, and I'm leaving it exactly as it is.

No behaviour changes, so compiling is the main check. A quick in-game or unit check of the goal should still confirm three things: the pillager raises its spear on entering CHARGE, lowers it on entering RETREAT or PULL_BACK, and stops using it when the goal stops. That pins down that the rename didn't swap the two calls anywhere.